ViewVector only notifies its listeners for some mutations. When code changes its contents through the bulk Collection methods (adding or removing a whole collection, or retaining only some elements), no change event fires. Views bound to the vector then go stale. Every content change should trigger the usual notification.

ViewVector extends Vector and overrides mutators such as removeAllElements, calling fireVectorChanged after delegating to super. The bulk methods inherited from Collection, addAll (both the appending and the indexed form), removeAll and retainAll, are not overridden. Any caller using them changes the data silently. It is probably unwise to count on Vector routing those through the overridden single-element methods, since bulk operations in Vector work on the internal array directly. So I need explicit overrides.

Each override stays synchronized like Vector's own, delegates to super, fires fireVectorChanged, and returns super's boolean. I fire unconditionally even when result is false. That matches removeAllElements, which also fires without checking whether anything changed, and avoids reasoning about partial changes. A test should attach a listener and check that each of the four calls produces a notification and still returns Vector's result, including for an empty collection.